In the "my" page's click handler, the local variable that holds the context as an Activity is itself named `Activity`. Every transition call then reads `Activity.overridePendingTransition(...)`, which looks like a static call on the Android class. Readers have to stop and work out that it is really an instance call on the cast context. The variable should follow normal lower-camel-case naming, so that its calls plainly read as calls on that object. Screens opened from this page must keep their current behaviour and the same slide-in transitions.

Right now `onClick` in `Mypager` casts `context` to `Activity` and stores it in a local that is also named `Activity`. The comment above it gives the reason for the cast: `overridePendingTransition` exists only on Activity, and it has to run right after `startActivity`. Each case then calls `Activity.overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left)`. These are the management screen, the not-logged-in row, and the balance, rebate record, withdrawal record, frozen detail, sign-up and feedback rows, together with their login fallbacks.

This compiles and works. In an expression, a simple name that matches a local variable resolves to the variable before it resolves to a type. So each of those calls goes to the cast context, not to a static method. That rule is also the problem. Anyone reading the code sees what looks like a static call on the framework class, and has to scroll back to the declaration to see that the name is a variable hiding the type. The name also breaks the usual Java convention that locals start with a lowercase letter. A linter or an IDE inspection would probably flag it.

The fix is a plain rename to `activity`. The cast keeps `(Activity) context` as written, because in that position the name is a type. I considered dropping the local and writing `((Activity) context).overridePendingTransition(...)` at every call site instead. That would repeat the cast many times. It would also lose the single place where the comment explains why the cast exists. I also considered pulling the repeated start-then-transition pair into a helper. That is a larger restructuring than this task asks for, so I am leaving the control flow exactly as it is.

The main edge case is a missed use. If any `Activity.` call is left unrenamed after the declaration changes, the name resolves to the type again. `overridePendingTransition` is an instance method, so the compiler rejects it. That makes a partial rename fail loudly rather than silently, which is useful. I have to cover every branch, including both the visitor path and the login-redirect path in each `isVisiter` check. I also need to check the `iv_xiaoxi` case and the lines before the management-screen case for any remaining references. The `intent.putExtra("from", "mypager")` calls and the `"title"` extra for the withdrawal record are untouched.

Several other classes get the same kind of naming fix alongside this one. `WelcomeActivity.getApplicationMetaValue` renames its capitalised `Value` local to `value`. `Morepager` renames `btn_call2` to `btn_sure`, matching the `R.id.btn_sure` view it looks up. `Activitypager` renames the refresh listener's `str` field to `lastUpdateTime`. Those are independent renames with no behaviour change, and each only needs its own uses updated consistently.

Nothing observable should change, so the main check is that the project compiles with no leftover references to the old name. A test worth pinning down is that tapping each row in the page still launches the expected Activity. Each row with an `isVisiter` check should open its own screen when `LoginActivity.isVisiter` is true, and `LoginActivity` with the `"from"` extra set to `"mypager"` when it is false. Each launch should still apply the `in_from_right`/`out_to_left` transition. A quick manual pass over the rows, in both the visitor and non-visitor states, would confirm that the transitions still play.